The POI search callback in the location-and-surroundings screen decides success by comparing the result code with a bare literal 1000. This hides what the number means and could drift from the map SDK's own definition. The check should use the SDK's named success code, with no change in behaviour.

Right now onPoiSearched accepts a reply only when rCode equals the literal 1000, result is non-null and result.getQuery() is non-null. After that it draws the reply only if its query equals the current query. A comment above the check explains that 1000 is the success code. The literal is a magic number that mirrors the AMap services SDK's success constant. It is easy to misread, and it would quietly break if the SDK's code ever differed.

I'll compare against AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. I'm not writing a local constant, because the SDK already owns that value. The null checks and the latest-query guard stay exactly as they are. The comment saying 1000 is the success code could be reworded, though it still holds if the constant equals 1000. I should confirm that in the SDK version the project uses. A test should pin down that a success code with a matching query draws results, and that any other code or a null result does nothing.